The pre-report details screen has confusing, misspelled names that make it hard to read and easy to misuse. The static field for the launching screen is called mActivty. The launch helper's parameters are "stratType" and a capitalised "Id", though the first is really a request code. The refresh callback's argument is named "key" even though it is a page number. The HTTP callbacks call their response "mode" and the payload "date" when they mean model and data. I want these names corrected so they say what they hold, with no change in behaviour and no change for callers.

Right now the screen keeps its launcher in a static BaseActivity field named mActivty. actionStart sets it by casting the Context and then calls startActivityForResult on it, and onDestroy sets it back to null. The second parameter of actionStart is called stratType, but all the method does with it is hand it to startActivityForResult, so it is a request code. The third parameter is a capitalised Id, which reads like a type and not a local. onHttpRefresh takes an int called key. Both onSuccess overrides call the response mode, and the details one calls the unpacked payload date. That last one matters most: the details payload also has a preparationTime that goes through Long.valueOf and ZhuanHuanUtil.Time2fen, and a local called date next to a time field makes a reader think it holds a date.

Nothing is broken in how it runs. The cost is for the next person reading it, so the fix is a straight rename. mActivty becomes callerActivity, which matches what the existing doc comment says it holds. stratType becomes requestCode and Id becomes id. mode becomes model in both onSuccess methods, so they read the same way, and date becomes data.

I considered going further, such as removing the static reference to the caller or changing how actionStart gets its activity. That would change behaviour and needs its own review, so I am leaving the logic alone. The extra key string "Id" stays as it is. The read side, probably in onCreate, still expects that key, and changing only the put side would break the lookup quietly.

For onHttpRefresh, I am renaming the parameter to page only inside this override. I still need to check what BaseActivity's own parameter means and whether the name should match there. Renaming a parameter in an override does not change the signature, so whatever BaseActivity declares, this compiles and dispatches the same. The value is still passed to super.onHttpRefresh and then getData runs as before. The other members of the class — agentId, agentNickName, tel, the preparation fields, isAdd and the mtv_ views — all keep their names. I am also leaving the quirks the comments describe untouched: a result code other than "00000" is silently dropped in getData, the processing call shows getResultMsg on failure, and a non-numeric preparationTime still throws.

Callers of actionStart pass arguments by position, and parameter names are not part of the Java signature, so no other file has to change. callerActivity is private static, so nothing outside the class refers to it. I still want to search the class for any leftover mActivty use in parts I am not editing, because the compiler would catch a missed one but it is cheaper to find it first.

There is nothing new to test. The checks worth making are that the class compiles, and that opening the details screen from the list still fills in every field. Confirming or rejecting should still return RESULT_OK to the caller with the same request code. Leaving and re-entering the screen should still clear and reset the static caller reference.